Test helpers are copied from one test class to another. The Retrofit main-thread workaround lives only inside the share test file. FilesTest and ServiceTest each keep their own near-identical wait-until-condition loop. These should be shared from one place so that each test class can reuse them without drift.

Right now the share test file declares `retrofitAnswersOnMainThread` at top level. It sets `java.vm.name` to Dalvik, forces `retrofit2.Platform` to load so it picks the main-thread callback path, then restores the property in a finally. FilesTest and ServiceTest each define a private `waitFor`. Each one polls the condition with a 10-second deadline, calling idle and sleeping 10 ms between checks. They already differ: the FilesTest copy runs idle once more after the condition holds, and the ServiceTest copy does not.

I'll move the Retrofit helper, unchanged, into a new shared file in the `com.dorrivan.urecord` package. I'll add a common `waitFor` there that takes the idle action as a parameter, since each class idles its own looper. The private `waitFor` in each class stays as a thin wrapper so call sites don't change. The shared version keeps the final idle, which means ServiceTest waits now also end with one extra idle. I'll need to check that no ServiceTest assertion depends on the state before that last idle. ShareTest should still resolve the helper from the same package. The existing tests passing is the check here.